The scroll-based "load more" logic in the project list adapter calls methods named `l`, `Y` and `c2` on the RecyclerView and its LinearLayoutManager. These are not the library's public method names, which makes the code unreadable and fragile against the support library. It should use the library's normal public API, consistently with the other list adapters, and keep the same loading behaviour.

Right now the adapter registers its scroll listener through `recyclerView.l(...)`. Inside `onScrolled` it fills `firstVisibleItem` from `linearLayoutManager.Y()` and `lastVisibleItem` from `c2()`. The meaning of these short names is unclear from the names alone. The same pattern appears in `ProjectSelectionAdapter` and `SiteListAdapter`. There, `Y()` is used as a total item count, and `c2()` is compared against the last index. So I map the names the same way in every adapter: `l` becomes `addOnScrollListener`, `Y` becomes `getItemCount`, and `c2` becomes `findLastVisibleItemPosition`.

I keep each call's current meaning instead of picking what the variable names suggest, so the threshold logic and the `isLoading` and `setLoaded` handshake act exactly as before. `firstVisibleItem` still gets the item count. Whether that name matches its use near the top of the list still needs a look, but that is a separate question.

Other adapters with the same calls need the same rename. A test should pin down that scrolling near the threshold fires the load callback only once until `setLoaded` is called.